The playlist entry holder keeps its parsed values in fields named text1, text2 and text3. The parser needs a comment to explain that these hold title, location and type. The fields should say what they hold, so the parsing code reads plainly and is harder to misuse.

Right now PlaylistParser builds a PlaylistEntry on an entry start tag. It appends the trimmed text of title, location and type elements to text1, text2 and text3. On the entry end tag it builds an AudioItem from those three, treating a type of "stream" as a stream. Only a comment tells a reader which field is which. I'll rename the fields in PlaylistEntry to title, location and type, including where its constructor sets them to empty strings. Then I'll update the parser's appends and the AudioItem construction, and drop the comment because the names now explain themselves.

This is a pure rename, so behaviour must not change. The empty-string defaults stay, and so do the appends across split text events and the equals("stream") check. I'll leave text4 and list alone because their purpose is unclear from what I have. Any other code that reads text1–text3 probably needs the same update, which I still need to check. A test should parse a small playlist and confirm that title, location and the stream flag reach AudioItem unchanged.